The grand crafting tests look up menu slots through a call named m_38853_. Every other helper in the same file does this too, and in other places the slot accessor has been given a readable name. The tests should reach slots through the readable accessor so they compile and keep working against the renamed API. They should also read clearly: a reader should see "get slot 0" rather than an unclear symbol. What the tests check must not change. That covers crafting results, what gets pushed to the client, shift-click crafting, bucket remainders, items returned on close, mirrored patterns and the one-item-too-many case.

The test class drives a GrandCraftingMenu through a small helper, put. That helper computes a slot index as 1 + col + row * GrandCraftingMenu.N and places a stack with m_5852_. Each test then inspects the menu through the same slot lookup. Slot 0 is the result slot. Grid cells are found by offset, with a row stride of 5 in the literal arithmetic. The client-side player's container is checked the same way. Every one of those lookups goes through the method m_38853_.

The motivating need is that slot access on the menu is now reached by the name getSlot. The other files changing alongside this one probably include the menu API or a mapping layer that exposes that name. So every call site here needs to move to it. If I leave m_38853_ in place, the tests would depend on a name that may no longer be offered. They would also stay harder to read than they need to be. The name m_38853_ is unclear on its own, while getSlot says exactly what the assertions mean.

I am deliberately keeping the scope narrow. The same lines are full of other unclear names: m_7993_ for the slot's item, m_41720_ and m_41613_ on the stack, m_41619_ for emptiness, f_38840_ for the container id, m_142621_ for the carried stack, and the Items.f_ constants. It is tempting to rename all of them at once. But whether readable equivalents exist for those is something I would still need to check elsewhere in the project. Changing only the slot accessor keeps this a mechanical substitution whose correctness is obvious. Further renames can follow once they are confirmed to exist.

The indices and assertions must stay exactly as they are. The values checked include a result of Items.f_42415_ with a count of 2, and the carried stack count of 2 after PICKUP. After the PICKUP click, cell 1 + 2 * 5 keeps a count of 1 and cell 1 + 2 + 3 * 5 empties. In the shift-click test the player ends up holding 12 of Items.f_42398_. The bucket stays in slot 1 + 4. After closing, 3 items are back in the inventory and cell 1 + 1 + 5 is empty. The mirrored-pattern and stray-item checks stay, as do the count of 9 and the "one item too many" case. The client-side assertion on GAME.client.f_91074_.f_36096_ also uses the slot accessor, so it changes the same way. I need to make sure it still targets slot 0.

The one edge case is whether getSlot behaves identically to the old accessor for every index used. That means index 0 for the result, the grid offsets up to 1 + 4 + 4 * 5, and the client container's slot 0. If getSlot is simply the readable name for the same method, nothing changes at runtime. If it is a new wrapper, I should check that it does not bounds-check or offset differently. The grid indices depend on slot 0 being the result and slot 1 onward being the grid.

As for testing, the existing tests are the check. They should compile against the menu's slot accessor and pass with the same assertions. That pins down the result computation, client synchronisation, pickup and quick-move crafting, remainder handling, item return on close and pattern matching. No new test is needed, because behaviour is unchanged. A clean pass across all of these tests confirms the rename did not shift any index.